FileSizeReporter's exclusion check and byte count call helpers with unclear names (o_2.w, a_2.b). No reader can tell what the substring match does or which charset sizes the file. Make both read plainly without changing which files are skipped or how sizes are computed.

Right now FileSizeReporter loops over the "excluded_files" set and returns early when o_2.w(fileName, ef, false) is true. It then sizes the contents with toByteArray(a_2.b). Going by its arguments, the first helper behaves as a substring check with the ignore-case flag off. The second is probably the UTF-8 charset. Neither name says either of those things. I'll use the standard Kotlin calls instead: fileName.contains(ef, false) and Charsets.UTF_8. I could route the charset through a shared constant, but the stdlib value is clearer here and means the same. After that the qt imports are unused and go away.

The behaviour to keep: an empty set excludes nothing, and the match stays case-sensitive. The kilobyte math divides by 1000f and stays as it is. I should still check that a_2.b really is UTF-8, or multibyte contents would now report a different size. A test should cover three things. A case-only difference must not exclude a file. A partial-name match must exclude it. A string with non-ASCII characters must report its UTF-8 byte length.